The go-home route setup casts the start and end helper points to LatLongHeightAgri even though parsing already asks for that type. The casts add noise and hide what the parse returns. The code should read the helper points plainly, with no change in behaviour.

In GoHomeRouteManager, the start and end helper points are built by calling JSON.parseObject on the sortie's getSupportStart() and getBackStart() values with LatLongHeightAgri.class. Each result is then cast to LatLongHeightAgri. The overload that takes a Class target already returns that type, so the casts do nothing. I am removing them so startHelp and endHelp get the typed result directly before setStartHelp and setEndHelp. I am leaving the unchecked cast on the List<LatLongHeightAgri> that follows. A parse into a generic list probably does need it, and changing it here is out of scope.

The same clean-up applies in FlightUploadWayPointManager, where the supportStart value from sortieInfo no longer needs a cast. Other spots with similar casts are worth a search. Nothing at runtime should change, including when the parse returns null. What matters is that everything still compiles and that the route params still carry the same helper points, so an existing route-building check should still pass as it is.